The game hard-codes its fixed-point shift (8), the screen width (128) and the maximum vertical ship speed (1500) as bare numbers scattered across files. Changing resolution or precision means hunting each literal down. These values should come from one named place.

In the aimed-bullet branch of Bullet (type 200), the ship's fixed-point position, cPlay.iFixXPos and iFixYPos, is shifted right by a literal 8 to get pixels before computing the angle with Enemies.atan2. The same 8 shows up in the starfield code, where positions are shifted left and right by it. If anyone changes the fixed-point precision and misses one of these, aiming or drawing quietly breaks. The fix is to use a shared FIX constant wherever the shift appears.

Related literals get the same treatment. The 128 spawn offset in Enemies becomes GameScreen.SCREENWIDTH, and the 1500 in drawShip becomes MAXYSPEED. I'm choosing named constants instead of helper conversion functions, because the shifts are one-liners in hot loops and a constant keeps them cheap and readable. FIX must be reachable from Bullet, so I still need to confirm where it is declared. With FIX at 8, behaviour stays identical. A quick check is that bullets still aim at the ship and the stars still scroll the same way.